The lyric provider does not build against the current lyric texture model. Each line it hands to the lyric renderer is constructed with field names that the texture class no longer has, so the provider fails to compile. It also leaves out the line's sung start and end time and its colour, which the renderer now needs to time its animation and tint the text. The provider should fill in every field the texture model expects for both the sung line and the following line, using the style's fill colour and falling back to white when no style is set.

Right now the provider takes the drawer's current draw data and, when the effect shows more than one line, the next line's draw data, and builds a LyricTexture for each. It still uses the old names texture, srcWidth, srcHeight, wordOffsets and progress. LyricTexture now takes bitmap, canvasWidth, canvasHeight, wordWidths and wordProgress, and it also requires startTime, endTime and color. The old call sites don't match that constructor, so the fix is mostly a rename. On top of that I have to supply the three values the model now needs.

For timing, LyricDrawData has startTime and endTime as Long, and LyricTexture wants Int, so I convert with toInt(). Millisecond times for a song fit easily in an Int. For colour, I take drawerCreator.style?.fillColor and fall back to Color.WHITE when there is no style. I compute it once per call and give the same value to both lines, because they share one style. wordsProgress now lives in the drawer package as an internal function. I import it from there, along with android.graphics.Color. The wordOffsets list on the draw data still goes into wordWidths unchanged, because that is what the field holds.

Two things carry over as they are. Both textures still use lyricDrawer.textureId. The bitmaps are still force-unwrapped, which relies on the drawer having drawn them before the provider asks. I also need to check whether drawerCreator exposes style as nullable, since the elvis fallback assumes it does.

A test should call glGetLyricTexture through the renderer at a time partway into the first line. It should check that it gets two entries, the sung line and the next one. It should check that the first line's startTime matches the sentence start. Word progress should come out as fully sung for the finished word and the right fraction for the one in progress. canvasWidth should match the output width. Ideally the test also confirms that color follows the style's fill colour, white by default.